On printed cloud receipts, the time field in the header row is not properly right-aligned. Its x-position comes from a rough per-character width guess, so it drifts away from or past the right page edge. It should sit flush against the right margin like the rest of the layout.

Today the time's ^FO x-coordinate is 730 minus (time.length()-1)*30/2. That assumes every character is half the 30-dot font size wide and drops one character for no clear reason. The AAN font used for the time does not match that guess, so the right edge of the printed time lands in the wrong place. The fix is to get the printed width from a shared helper, CloudBaseInfo.getStrOffset(time, 30), and subtract that from 730. Width logic then lives in one place instead of being rebuilt inline. The documentNumber line below still uses its own length*40/2 estimate, which I leave alone for now.

I still need to check what getStrOffset does with digits, separators and spaces, and whether it assumes the same font as AAN. A check should print a typical timestamp and confirm its last character ends at the 730 edge without clipping.